Tuning values are written as raw numbers in many places. The default Ending A trust threshold in the common config is a bare 3, and focus's maximum of 100 is repeated throughout. Defaults and gameplay logic should share one source of truth so they cannot drift apart.

In the common config, ENDING_A_TRUST_THRESHOLD is defined with defineInRange and a literal default of 3, bounded 0 to 20. If the campaign data's own notion of that threshold changes, the config default will silently disagree. I want the default to come from a constant on PlayerCampaignData, so I import that class and reference its ENDING_A_TRUST_THRESHOLD. The 0 to 20 bounds stay as they are. Whatever value the constant holds has to fall inside them, or the spec will reject its own default. Existing config files that already store a value are not affected.

This fits the wider cleanup, where focus's 100 becomes PlayerCampaignData.MAX_FOCUS and finale timings move into FinaleRules. A test should assert that the config's default equals the data constant and sits within the declared range.